When a user claims a VIP red packet, the packet log records the 2.00 amount. The balance's detail list needs to show the matching "领取红包" entry as well, and the test should pin that down, so the user's money trail is complete and verifiable.

Today the VIP packet test claims the packet and opens the packet log, then checks that its logList has one row containing "2.00". Nothing checks that the claim reaches the account side, where DetailActivity lists balance movements. A claim that credits the balance without leaving a detail row would pass unnoticed. Related tests are moving the same way. The profile test now opens DetailActivity and expects an "活动奖励" row after a new-user reward. So the balance detail list is becoming the shared place where credits are verified.

I'll add one assertion at the end of the existing claim test rather than writing a new test, because the claim has already happened there. It starts DetailActivity, reads its logList, and expects text containing "领取红包". This probably needs the backend or fake server to write a detail record on claim, which still needs a look.